The error screen hands the crash report to the background upload through reactive calls with unclear short names (d_2.d, .f, .k, .g, e_2, d4.a_2.c()). Nobody can tell what the code does. It should read in plain terms, and the report must still go out off the main thread before the activity finishes.

Right now ErrorActivity builds extraMessage by putting getDeviceInfo() in front of allCatchedInfo. It wraps that string with d_2.d and maps it through an e_2<String, Object> callback that does the upload and returns null. It then calls .k(d4.a_2.c()) and .g(), and finish() runs straight after without waiting. I read these as just, map, subscribeOn an IO scheduler, and subscribe. The names hide that, so I'm rewriting them as rx.Observable.just, map with Func1, subscribeOn(Schedulers.io()) and subscribe(). The hooks class is moving to the same rx types, so this keeps the code base on one API.

The upload body inside call() and the order of the device info stay as they are. finish() still doesn't wait. Before I rely on the new names, I need to check that the rx library is really on the classpath. A test should confirm that the upload runs on an IO thread rather than the main thread, that the report starts with the device info, and that the activity still finishes right away.